The shared app utility class no longer lines up with the rest of the project. It reads live-stream settings under field names that the URL editor does not set. It calls helper classes, resources and methods whose names elsewhere have moved on, and it builds the toolbar by poking internal fields with unclear names. It needs to compile and use the names the rest of the app uses. Stream URL building, the QR share dialog, the toolbar look, EXIF location tagging, SD-card permission handling and video listing must all behave as before, because recording, sharing and live streaming depend on them.

Right now `buildStreamUrl` reads `item.url`, `serverUrl`, `streamKey`, `srtMode`, `latency`, `lossMaxTtl`, `maxBandwidth`, `overheadBandwidth`, `keyLength` and `passphrase` from a `LivePushItem`. The editor view fills the same object under yet other names, such as `server`, `mode`, `maxBw` and `pbKeyLen`, so the two sides disagree. I'm settling on one vocabulary: `rtmpUrl`, `rtmpServer`, `rtmpStreamKey`, and the `srt`-prefixed names. I'm updating both this method and `LiveUrlEditorView.buildConfig` to match. I still need to confirm that `LivePushItem` actually declares those fields with the types used here: long for latency and max bandwidth, int for the rest. The URL logic itself stays as it is. The `streamid` comes from the key. `mode` is added only when it is non-empty and not "caller". Latency is multiplied by 1000. `pbkeylen` is skipped when it is 16 or not positive. RTMP keys are inserted before any `?`, with a slash only when needed.

The QR share dialog depends on a `Preconditions.encodeQrCode` helper returning a `QrMatrix`, whose packed words I unpack by hand with `rowSize` and bit shifts. I'd rather use ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` and read modules through `BitMatrix.get(x, y)`. That removes the bit arithmetic, which is easy to get wrong. It also makes the UTF-8-as-ISO-8859-1 trick a plain input to a well-known encoder. I'm passing 0 for width and height, so the matrix comes out at its minimal size and the bitmap stays one pixel per module, as the old code did. `WriterException` replaces `QrEncodeException`. When encoding fails, `res` still stays null and the dialog still opens with the plain URL.

For the toolbar, I'm currently setting `toolbar.l` and `toolbar.z` directly, and I re-apply the text appearance and colour to the title view `toolbar.b` by hand. The public `setTitleTextAppearance` and `setTitleTextColor` already do exactly that, including for a title view that exists already, so I'm switching to them. The style comes from `androidx.appcompat.R` instead of `com.serenegiant.common.R`, and the dialog theme in the share dialog moves the same way. The listener registration becomes `ViewCompat.setOnApplyWindowInsetsListener` with the existing `InsetsListener`, and the argument 14 is kept. That way the toolbar is padded clear of the system bars the same way the activity already handles insets.

EXIF writing goes through an `ExifWriter` wrapper. I'm using `android.media.ExifInterface` directly for both the filename and the file-descriptor paths, and `writeLocationExif` takes that type. The file-descriptor constructor needs API 24, so I have to check the min SDK, or whether the androidx ExifInterface would be the better fit. I also need to look at the attribute setters and the save call inside `writeLocationExif` to be sure they match the framework API. `DocumentFile` moves to the androidx package.

Several smaller references follow the naming used elsewhere. The hostname comes from `IpCameraServer.getHostname`. The resolution check becomes `FrameSink.isSupported`. SD-card permission is checked via `MainFragment.hasPersistedSdcardPermission`. Video listing returns `MediaStoreItem`, which `BaseServerActivity` now imports. I'm also adding a public log tag constant so callers share one tag. Each of these targets still needs a look to confirm it exists with the expected signature.

Tests should pin `buildStreamUrl`. An SRT server with key, mode "listener", latency 120, key length 16 and a passphrase should yield `streamid`, `mode=listener`, `latency=120000`, the passphrase, and no `pbkeylen`. "caller" must be omitted. RTMP needs one case each for no query, a slash before `?`, no slash before `?`, and a key with a leading slash. A full `rtmpUrl` must win over the server fields. For the QR, decoding the generated bitmap should give back the original UTF-8 JSON.